The app has no start screen ahead of the main screen. Users should first see a start screen that shows the same three subscription offers as the payment screen, with working purchases and the same billing behaviour, plus a Start button that leads into the main screen. The offers shouldn't be implemented twice, because the billing code has to stay identical wherever it appears.

Payment is a final Kotlin class that always inflates R.layout.payment in onCreate. It then looks up close and the three price and offer views, builds the BillingClient and connects it, and only then looks up cancelsub. The start screen needs exactly this billing flow on a different layout, so I want to subclass Payment rather than copy it. To allow that, I make the class open and add a protected open val layout that defaults to R.layout.payment and is passed to setContentView. A layout parameter in the constructor isn't possible because activities are created by the framework. Overriding onCreate wholesale would duplicate the billing code. An overridable property keeps Payment's behaviour unchanged while the subclass swaps only the layout.

The start layout may not contain every view Payment expects, probably close and cancelsub, since a start screen has no dismiss or manage-subscription buttons. The two `!!` calls would throw there, so I change them to safe calls. The offer views still need checking, to confirm their handling copes if one is absent. The subclass binds its own views after super.onCreate, hides the ads area when the subscription flag is set, and opens Mains from the Start button. The manifest probably needs this subclass as the launcher. A Robolectric launch test should confirm that the start screen opens without crashing and that the Start button leads to Mains.